The deal details screen still loads its "deals for you" data over plain HTTP, while the app's other backend calls are being moved to HTTPS. This screen should fetch the same details over HTTPS so all endpoints use one scheme and it keeps working.

Right now `webCallGetArea` builds a parameter list with `DealsLinkId`, taken from the intent extra. It hands that list to `JSONCall` along with a hard-coded `http://` URL for `mobile.asmx/DealForYouDetails`, and the listener logs the result. The same pattern of full literal URLs repeats in other activities and fragments: wallet, login, OTP, splash and bookings. Those are being moved to `https://` at the same time, so this screen would be left as the odd one out. Newer Android setups probably also refuse cleartext traffic by default.

I'm changing only the scheme on this one literal. The path, parameters, `isProgress` handling and callback stay as they are. Pulling every URL into a shared base constant would be tidier, but it's a larger refactor across files, so I'm keeping to the per-call edit. One thing still needs a look: that the backend serves this same path over HTTPS without redirecting. A test should confirm the request goes out on `https` with `DealsLinkId` intact and that the details still render.